On the grades statistics screen, picking a tee that has rounds with recorded putts, none of them among the player's last twenty rounds, does not show an empty selection. The putting figure still reflects that older round, or breaks on the empty set. Choosing such a tee should show no rounds and a putts average of "0", like any tee with nothing recent, so the figures match the rounds the screen covers.

The statistics screen, reached from the grades page's "almost" entry, limits its figures to the last twenty rounds and lets the player filter them by tee colour. The round counts probably follow that limit. The putts average most likely does not: it seems to come from every round on the chosen tee, or to divide by a count of filtered rounds that can be zero. So a red round from a month ago with two putts on every hole leaks into a view that should be empty. I want the putts figure built from the same filtered set of rounds as the other figures, and I want it to fall back to "0" when that set is empty rather than dividing by zero or showing a stale value. I still need to check where the average is computed and how the colour filter is applied there.

For the test I log in, store one red card thirty days back carrying 36 putts, then twenty blue cards on the twenty days before today. Those blue cards fill the window. I open the statistics screen and choose the second colour option. The test pins the expected row of counts and percentages and asserts that text_putters_field_ave reads "0".